When the APK download fails, the download callback still tries to chmod and install the file, crashes on a null result, and probably leaves the progress dialog open. A failed download should close the dialog and install nothing. The downloaded APK and its folder should also stop being world-writable.

Right now `onCompleted` clears `ChatFileUtils.downloadingApk` and goes straight to `file.getParent()`. It ignores the exception argument, so a failed download with a null result throws there. Dismissing the progress dialog happens in `ApkInstallRunnable`, so the dialog probably never closes on that path. The chmod calls also use 777 on both the parent directory and the APK. The package installer only needs to read and traverse, so I'll use 755 for the directory and 644 for the file.

On error or a null file I'll print the stack trace and still post `ApkInstallRunnable` to the main looper, passing a null file. That keeps dialog teardown in one place instead of copying the dismiss logic into the callback. To make this work, the runnable has to return right after dismissing when `file` is null, before it builds the ACTION_VIEW intent. A test should check that a failed or null result closes the dialog, starts no install intent, and resets `downloadingApk`.